Building the search index opens the verse search database twice: once in the activity and again inside the background build. Neither connection is ever closed, so every build leaves open handles on the same database. The build should use a single connection and release it when it finishes, and the running build should stay reachable from the activity rather than vanish into a local variable.

Today the activity creates a SearchDbHelper named dbHelper on "bibleverses" before starting the AsyncTask. doInBackground then ignores it and builds a second SearchDbHelper on the same database. It uses that second helper for selectVerseCount, the book inserts and populateFTS, and never closes either one. The AsyncTask itself is a local, so once setup returns the activity has no handle on the running build. I can make doInBackground use the existing dbHelper, close it after populateFTS and setInsertAllBooks(true), and assign the task to a field. That field has to be declared in the class if it isn't already.

The close happens only on the normal return path. If the inserts or populateFTS throw, the helper stays open. A try/finally is worth weighing. I also need to check that onPreExecute, onProgressUpdate and onPostExecute don't touch dbHelper after the close. If they do, they rely on the helper reopening on demand, which I should confirm. A test should run a full build and check that the index is still searchable afterwards. It should also check that a second build, where all_books_inserted is already set and only populateFTS runs, still works with the one shared helper.